Two problems with the factory dashboard. First, Exit deletes the log file, but the serial port test keeps running after the dashboard is left or paused, so it can write the log again, and its threads never finish. Leaving or pausing the dashboard should stop all of its background work, without tests or other code having to reset a static flag. Second, a USB disk is only recognised at one fixed storage path. Real disks mount in a folder of their own below that path, so the USB row fails for a disk that is in fact mounted and writable.

Today the teardown in this test class, and in every other dashboard test, stops the serial test thread by setting `MainActivity.isCurrentUI = false`. That shows the tests stop the thread by flipping a static flag. Pausing or finishing the activity does not stop it. A paused dashboard therefore keeps logging "serial test error" on a dead port, and after Exit it probably recreates the log it just deleted. I want the activity's own lifecycle to end the work. The tests should then leave the activity through the same shared helper they use to start it, not poke at a field. Each teardown becomes a call into that helper. `storageRowsFollowMountedVolumes` needs no other change for this.

The storage side has the same kind of gap. The `mount` helper registers `DeviceSetup.EMULATED` and `DeviceSetup.USB_STORAGE` itself, and gives the USB volume a chosen state. The test then sends `ACTION_MEDIA_MOUNTED` for the `USB_STORAGE` root and expects the row to pass. Real disks appear as a subdirectory, for example `USB_DISK0`, so the app probably needs to find mounted, writable volumes through `StorageManager` rather than trusting one fixed root. I'll change `mount` to take any number of USB directories, all in the mounted state. "No disk" then simply means no USB volume is registered, which matches the device better than an unmounted volume at the root. Registering the root in an unmounted state would keep the old assumption alive.

In the test, the disk directory has to exist before it is registered. The broadcast should name that subdirectory, and the check that the probe file was cleaned up must look in `test/storagetest.txt` under the disk, not under the root. At launch the SD row must still pass and the USB row must still fail. After the disk is mounted and the looper goes idle, the USB row must turn to succeed. `UsbDiskLogTest` still sends the root URI. That test is about copying the log, but it still needs a look once discovery changes.

The launch test should pin down the lifecycle fix. Point the serial port at a path that does not exist. Wait until every `ComTestThread` is sleeping between passes, then press Exit. After that, all those threads must end within a join timeout, and the log must still be gone afterwards.